Many Compose lambdas and action callbacks end by returning a unit value through an unclear alias, `A4.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque symbol. Every such return should use the standard Unit singleton instead.

In ContentSlotRenderer, each of the three switch branches returns `A4.z_2.a` once its work is done. These branches cover the slot renderer, the list item provider and the grid item provider. The other callback classes implementing `P4.e_2`, `P4.f_2`, `P4.g`, `P4.a_2` and `P4.c_2` end the same way. It is unclear what `A4.z_2` is. Judging by how it is used, it is probably just the Unit singleton under a name that says nothing. Readers have to trace it to learn that these functions return nothing meaningful.

I plan to replace each return with a fully qualified `kotlin.Unit.INSTANCE` and leave the composer calls and branch logic as they are. The alternative would be to keep the alias and document it, but that keeps the indirection. Where a file imports `A4.z_2` directly, as UpdateAnimations does, I change the import to `kotlin.Unit`. Afterwards I should check whether anything else still refers to `A4.z_2` and whether the alias can be dropped. A test should confirm that each callback still returns the same Unit instance and that recomposition behaves as before.